The scan session code has fallen out of step with the classes it uses: the captured picture, the image saver and the batch rectifier have renamed their members. The session must build against them again and behave as before: it records the first picture's orientation and queues a full-size save at the JPEG quality from preferences.

ScanSession does three things that no longer line up with its collaborators. It takes the orientation from pictures[0].getOrientation() after saving the original JPEG. It reads the JPEG quality key through imageSaver.preferences. After a successful page it hands imageSaver.enqueue a new BatchRectifier.SaveTask built from the cached page, the file store and the quality. Those members were probably renamed: the orientation is now the rotation field, the preferences are prefs, and queuing is done with submit and a RectifyCallable. I am renaming the call sites instead of adding aliases to the other classes, because aliases would leave two names for one thing. I still need to check that rotation holds the same value getOrientation returned.

The logic around these calls stays as it is. A quality string that does not parse still falls back to 80. The full-size save is still queued only after a success, and the listener is notified afterwards. A test should pin down three things: a successful page submits exactly one rectify task with the quality taken from preferences, a bad quality value gives 80, and the recorded orientation comes from the first picture.